The dialog class in com.veltenex.ui.control called LoadingDialog2 isn't a loading dialog. It is a non-cancelable, untitled popup with a transparent background around a caller-supplied view, used for spam reminders, logout confirms and update prompts. Give it a name that says what it is, so callers stop misreading it.

Right now SpamInvitationPopupTask inflates an error view, sets the spam-invitation text, and wraps it in a LoadingDialog2 before calling show(). Its click handlers close the dialog themselves. The class doc says it is a non-cancelable, untitled dialog with a transparent background around a caller-supplied view. Nothing in it shows progress, so the name misleads. The "2" suffix also hints at some first version that isn't part of this use. I'm renaming the class to ModalPopup with the same constructor (Context, View) and the same behavior. I'm not adding a wrapper or keeping an alias, because that would leave two names for one thing.

This is a pure rename, so every reference has to move together. That means imports, fields and constructor parameters in listeners like SpamInvitationCancelListener, LogoutConfirmListener, LogoutExitListener, the Apk click listeners and DialogDismissListener, plus direct construction sites in BarAPI, BTClubMemberListView and BTClubActivitiesTabView. I'll grep for any leftover LoadingDialog2 strings, including ProGuard rules and reflection, which probably need a look. A compile check covers most of this. A test should pin down that show() and dismiss() still behave the same.